In the tax setup form, saving a tax fails when one of the rate fields, such as cess, is left empty or cleared. It should not. An empty or non-numeric rate should count as 0, the same value the save already stores, so that such a tax can be saved.

Right now Savable in TaxSetup passes the rate fields' text straight to Double.parseDouble. Only the taxable branch guards against an empty integrated rate. In the nil-rated/exempted branch, an empty TF_Cess, TF_STax or TF_CTax throws a NumberFormatException. The half-rate keyReleased handler likewise builds a BigDecimal from the raw text, which fails on any non-empty text that is not a number. Save itself apparently treats a blank as 0, so validation and storage disagree. I'll route every read through TFieldValue.getDouble, probably the helper Save uses, so both follow one rule. I keep the explicit isEmpty check on the taxable integrated rate, because that message reads better. I'll also update the Savable doc comment to say that an empty or non-numeric rate counts as 0.

In the test, after saving with cess "1", I clear TF_Cess and save again. That should give a second "Date saved Successfully" message and a second STATUTORY row, so the count becomes 2.